The pay screen's base activity sends its key callbacks into native code through JniLib1590485208.cV with a numeric index. These are the result of the pay-list query and the buttons on its dialogs: a missing server id, a failed list load, and the exit-pay confirmation. Nobody can read or step through what happens when a user taps exit or retry, or when the list comes back empty. The same behaviour should live in plain Java in the activity, so the pay flow can be read, debugged and changed like the rest of the screen.

Right now the anonymous DialogInterface.OnClickListener and ResultCallback<PayListData> instances in this activity each forward to JniLib1590485208.cV, passing `this` (the listener, not the activity) and an index from 58 to 64. The callbacks cover seven things: the server-id-null dialog, onSuccess and onError of PayManager.queryPayList, the exit and retry buttons on the list-error dialog, and the negative and positive buttons on the exit-pay dialog. None of their effects are readable here. PayManager is also getting Java bodies for onPayCancel and onPayFailure, which now report to CwSdkManager.onPayListener, so the activity can call those directly and the whole path stays in Java.

I'll write each handler out so that it refers to the activity through BasePayActivity.this. For the server-id-null case, the dialog dismisses, PayManager.onPayFailure is reported and the activity finishes, because there is nothing to pay against. The list-error exit button and the exit-pay negative button both count as a user cancel: dismiss, PayManager.onPayCancel, then finish. Retry dismisses and calls requestPayList again. The exit-pay positive button only dismisses, so the user stays on the screen. I'm choosing failure for the missing server id and cancel for the user-driven exits so the game gets the right result code for each.

For the query result, onSuccess hides the loading indicator first. It takes the pay types from payData and treats a null payData as no types. It then checks hasPayTypes. If that is empty, it shows the same list error as onError and returns, so the user gets retry/exit instead of a blank list. Otherwise it builds a PayTypeAdapter with isSingleMode() and the current position, sets it on payListView and refreshes the pay UI. onError hides loading and shows the list error. Both paths must hide loading, since showLoading runs before the query starts.

Tests should pin down several things:
- Each dialog button leads to the expected outcome: failure plus finish, cancel plus finish, a new query on retry, and plain dismissal on the positive button.
- A null or empty payData leads to the error dialog and not an adapter.
- Loading is hidden on both success and error.
- A non-empty result installs an adapter with the selected position.

The other files moving off the native calls, such as PayTypeAdapter.getView and CheckPayPswActivity, probably need checks as well, because this screen now depends on the adapter working in Java.